The Hilt activity base class overrides methods under the unclear names F() and O(). Nobody can tell what they are for, and they probably do not line up with the Hilt component-manager and AndroidX method names. They should use the real names, matching the fragment base classes, so the overrides clearly hook into Hilt and the ViewModel factory lookup.

Today generatedComponent's job is done by F(). It builds the componentManager once with double-checked locking, using a volatile field and a lock, and returns componentManager.F(). O() takes super.O() and wraps it with DefaultViewModelFactories.getActivityFactory. The logic is fine. The names are the problem. An @Override named F() or O() says nothing about which contract it fulfils. It probably only compiles if the supertypes use the same names. I want these to read generatedComponent() and getDefaultViewModelProviderFactory(), and the super and manager calls to use the same names.

I will rename in place rather than add descriptive methods that forward to the short ones. Forwarding would keep two names for one override and leave readers guessing which one the framework calls. The locking and the factory wrapping stay as they are. The fragment base classes get the same treatment, and whatever declares F() and O() still needs a look. A test should check two things: repeated generatedComponent() calls return the same component, and the activity's default factory is the Hilt-wrapped one.